The display information provider still implements the older async task contract, with its own context type and a typed retry callback. Other signal providers are moving to a single shared contract. This one should join them so the runner can dispatch every provider the same way.

DeviceInfoProvider2 now implements AsyncTask2<SignalSnapshot2>. Its dispatch takes a Context2 and a RetryCallback<SignalSnapshot2>, and it calls the callback synchronously, once per dispatch, with a runCatching result. The other providers, such as BatchSampler, SnapshotProvider, PairProvider and NameProbe, are switching to Callbacks<T>. Their dispatch signature becomes (GuardedCheckRunner, RetryCallback), with no type argument on the callback. If this class stays on the old contract, the runner has to handle two kinds of provider. I am keeping the body as it is and changing only the supertype, the dispatch parameter types and the KDoc that names the contract. Keeping an adapter around the old interface would only hold on to AsyncTask2 longer.

Several siblings also rename name2 to name. This class's name override probably needs the same rename, and I have to check it. The best-effort behaviour has to stay as it is. If reading the display ID or the density scale fails, only that field is null. If reading the resolution or the density DPI fails, the whole snapshot fails. A test should dispatch with a stub DisplayInfoProvider and check three things. The callback runs exactly once, and synchronously. A failure in a best-effort read gives null for that field. A resolution failure gives a failed Result.